The author-frequency pass over an exported author-name file groups consecutive records into last-name blocks, but the blocks come out wrong. A record that starts a new last name is counted with the previous block, and the final block in the file is never counted at all. The reader is also never closed, and the export step leaves its result set and statement open. For an export holding Brown, Smith and Zed, the pass should count three blocks of 2, 4 and 1, each exactly once, and release every resource it opens, even on failure.

The record loop decides whether to close a block before it parses the next record. At the top of each pass it compares `current` and `prev`, which still hold the two records from earlier passes. Only after that does it shift `prev = current`, parse the new row into an `AuthorVecInfo`, add it to `listToCompare` and set it as `current`. So a change between record n-1 and record n is only noticed at the top of pass n+1. By then record n is already in the old list, so it is counted and cleared with the wrong block. On the second pass `prev` is still null while `current` is not, so neither branch of the condition fires. Nothing after the loop handles the list that is still open, so the last block never reaches `countWithinSameLastName`.

I want to parse the record first, shift `prev` and `current`, and then compare the record just read with the one before it. With that order the condition becomes simple: `prev == null` marks the first record, which creates the list, and `!current.isEqual(prev)` marks a boundary, which counts and clears the list before the new record goes in. After the loop, a non-null list is counted once more to close the last block. An empty file leaves the list null, so nothing is counted. I would rather keep this single streaming pass than gather the whole file and group it afterwards, because the input is already in block order.

For resources, the loop goes inside a try with `csv.close()` in the finally block. Then a `NumberFormatException` from `Integer.parseInt` on a bad id or article column still releases the reader. The export method already closes its writer, and it also needs to close `rs` and `stmt`. The feature extractors have the same missing-close pattern around their line loops, so they get try/finally as well.

The test should pin the block sizes, not just a total. I plan to override `countWithinSameLastName` in an anonymous subclass that records each list's size, run it over the exported file (probably through `getAuthorFreq`), and assert the result is exactly 2, 4, 1 for Brown, Smith, Zed. That catches both the off-by-one boundary and a missing final block. Because the list is cleared after each count, the sizes have to be recorded when the method is called.